The ISO command reducer keeps the current command's mode and ISO value as fields shared by the whole reducer instance. When several ISO commands are sent close together, one command can overwrite another's values before its result is written. Each command should report its own ISO value and label.

Right now CameraIsoCmdReducer holds `type` and `iso` as instance fields. sendCameraCmd creates an anonymous IOUiRunnable, and its generateObservable assigns those fields from cameraCmdData. The UI-side callback then probably reads them back to write the ISO string as parameter and label. Because one reducer instance serves every call, two commands in flight at once share a single pair of fields. The second command's assignment can land before the first command's UI step runs, so the first command ends up labelled with the wrong ISO.

The fix is to move both fields into the anonymous runnable, so each send gets its own copy. The runnable's methods keep using the same names and need no other edits. The instance fields have no other users that I know of, but I still need to check the rest of the class for any reader of `type` or `iso` outside the runnable. A test should send two different ISO commands back to back, delaying the first one's UI phase, and confirm that each command's label and parameter match its own ISO value.